In the song search tests, two tests each repeat the same four steps to reach the song search screen. They switch the bottom navigation to the Song page, wait for the song fragment to resume, click its search button, idle, and then look up the shown search fragment. The duplication makes the tests harder to read and easy to let drift apart if the way into song search changes. I want both tests to reach song search through one shared path, with each test's body focused on its query and what it expects. Test behaviour should stay exactly as it is.

Both tests in SongSearchApiTest open the main screen through CloudScreens.mainScreen(). Both then set activity.binding.bottomNavigation.selectedItemId to BottomNavigationPage.Song.menuId. Both await a resumed SongFragment via shown<SongFragment>, perform a click on the view R.id.Y2 in it, call idle(), and obtain the SongSearch. The first test stores that fragment in a local. The second calls shown<SongSearch>(activity) inline inside the SearchView lookup. Apart from that, the sequence is identical. The purpose of R.id.Y2 is unclear from its name; the tests treat it as the song page's search button, and I'll note that in a comment instead of guessing further.

I'll pull the sequence into a small private helper that takes the MainActivity and returns the SongSearch. Then the first test assigns its result, and the second feeds it straight into CloudScreens.find for the SearchView. Returning the fragment fits both call sites better than having the helper also find the SearchView. The first test keeps using search for later steps, and the two tests call setQuery differently: one with submit false, one with submit true. Taking MainActivity as the parameter type needs an import of com.ixbevik.spark.MainActivity. The same shape is already applied to the similar repetition in the cloud download tests, where a shared helper opens the Cloud dialog and taps through to the download dialog.

The order of events must not change. That means the same await on isResumed before clicking, and the same idle() before reading the search fragment. Otherwise the second test could hit the lookup before the fragment transaction settles. No new tests are needed. The existing two, the matching-songs check and the "Rock & Roll" query check, should still pass unchanged, which confirms the helper reproduces the old navigation exactly.